Each time the product variation dialog opens in the order items screen, a new observer on the product's variations is registered and kept alive until the activity is destroyed. Dialogs closed long ago keep reacting to database changes, and the observers pile up. Observation should stop once the dialog is closed.

Today the dialog-building code takes the LiveData returned by observeVariations(selectedProduct.getId()) and calls observe with the activity, cast to LifecycleOwner, as owner, passing an inline VariationsObserver. The comment says the observation ends when the activity is destroyed, and that is the problem. Opening the dialog several times stacks up VariationsObservers. Each one still holds the lytVariations and radioGroup of a dismissed dialog and keeps getting updates. No reference to the LiveData or the observer is kept, so there is nothing to remove later.

I'll hold both in locals and register a dismiss listener on the dialog that calls removeObserver. I keep the activity as owner so the lifecycle-aware behaviour stays, and the activity being destroyed before a dismiss is still covered. The dialog has no lifecycle of its own, so it can't be the owner, and observeForever would lose the destroy cleanup. I need to check whether this dialog already sets another dismiss listener, since setOnDismissListener would replace it. A test should open and dismiss the dialog a few times, then confirm the LiveData has no active observers left.